The chart view's click-listener type and its long-press helper can't be used the normal Java way. Callers across activities and fragments have to import and implement a type spelled with a dollar sign, `StockView$TouchClickListener`, and the view builds its long-press runnable from a similarly named class. This is awkward, breaks the usual outer-class access, and makes the code harder to read. Callers should be able to write `StockView.TouchClickListener`.

Right now StockView stores an `mClickListener` of type `StockView$TouchClickListener` and exposes `setClickListener` with that same type. The constructor sets `mLongPressRunnable` to `new StockView$1(this)`. These dollar-named types sit outside StockView as separate top-level classes. That is why every caller has to import `com.quanorio.tougu.stock.StockView$TouchClickListener` directly instead of reaching it through StockView. My plan is to move both into StockView. A public nested interface `TouchClickListener` keeps the single `DoClick()` method. A static nested `LongPressRunnable` holds a final reference to the view, and its `run()` calls `performLongClick()`. A static nested class with an explicit field keeps the behaviour of the current separate class. A lambda or anonymous class would also work, but it wouldn't give the runnable a readable name.

Keeping the method name `DoClick` unchanged means existing implementations compile as soon as their imports change. Callers then need updating to import `StockView` and implement or instantiate `StockView.TouchClickListener`, including the anonymous classes in QuotationBaseFragment and FundStockFragment. The old top-level dollar-named files probably need deleting so that no two definitions exist side by side. Any remaining references elsewhere still need a look. A test should confirm that a short tap still calls `DoClick` on the registered listener, and that the long-press runnable still ends in `performLongClick`.